The reading screen's chrome needs to render correctly and stay that way. Under the page, the battery icon should be small and the progress bar should actually have a width. When the menu opens, its title bar should be a bar at the top with the standard action-bar height. On one's own book, the left action should show the back picture, which the theme currently cannot give it. The reader test should pin all of this down so regressions show up.

The reader test today opens a book, checks that the first page has ink, and pages with the volume keys and taps. Nothing checks what surrounds the page. In `ActionBar`, an image action is inflated from `ab__actionbar_image_item` and its icon keeps the generic `actionbar_item` id whether it sits on the left or the right. The theme probably assigns the back picture by view id, so the left icon never gets it.

The fix is to give the icon the `actionbar_home_is_back` id when `parent == mLeftContainer`, because the left action is the back action. I prefer this to hard-coding the back drawable in code, since the rest of the look comes from the theme. It is also worth checking whether other screens rely on finding the left icon by `actionbar_item`. Only freshly inflated views get the new id. A reused view that is moved out of its old parent keeps whatever id it had, which probably only matters if an action can move from the right container to the left.

In the test I first check the status row: the `battery_level` view must be under 50 by 30 and `progressbar_reader_progress` must have a positive width. Then I tap the page centre to open the menu. The `rl_reade_title` height must equal the `actionbar_height` dimension. The first image under `actionbar_home_left` must show a bitmap that `sameAs` the `actionbar_btn_back_selector_normal` bitmap. I compare against `getCurrent()`, because the icon's drawable is probably a selector whose current state is the normal one.